In the US app, opening a plan document or sharing a proof-of-insurance file does nothing. The callbacks are reached, but nothing navigates to a PDF viewer. Users need to be able to view, download, email and copy their policy documents from the app.

Today the view-model factory map in DaggerAppComponent has entries for MainViewModel, EmbassyLocationViewModel, the logout view model and others, but none for document.ui.PdfViewerViewModel. Once the document screens are reachable, any attempt to obtain that view model would fail at lookup. Alongside this, the navigation implementation needs to implement DocumentCallbacks. Its plan-document handler and shareFile have to forward to a DocumentNavigator, and UsDocumentNavGraph has to be registered among the nested graphs of the root graph. Without those pieces the plan-document handler and shareFile only check their parameters and return.

I register the factory the same way as its neighbours. It uses a lambda that builds fresh use cases per call: DownloadUseCase, EmailDocumentUseCase and CopyUseCase over s.documentsRepository(), and AccountNameUseCase over s.applicationScope() and s.documentRepository(). savedStateHandle goes first to match the constructor. I still need to check that documentsRepository and documentRepository really are distinct providers and that the argument order matches PdfViewerViewModel's signature. A test should resolve PdfViewerViewModel from the map with a SavedStateHandle carrying the navigation arguments. It should also confirm that both callbacks reach the document destination.